The social tab control and the screens around it do not build. Nested types such as the tracking enums and the control's own tab type are referred to with dollar-joined names that the compiler cannot resolve. The tab type is also not declared anywhere the control can reach. The listener and click-handler names used by the control no longer match what the rest of the code provides. I want these references fixed so the project compiles and tab switching and tracking behave as they do now. Other classes must be able to name the control's tab type.

Right now the control refers to `ZTrackEnums$Counter`, `ZTrackEnums$Kingdom`, `ZTrackEnums$Phylum` and `ZTrackEnums$Genus`, both in its imports and in the "no requests" tracking event it sends from the show branch. It also stores and returns its current tab as `SocialTabControl$SocialTab`. The reason for those dollar-joined names is unclear. In Java source a nested type is written with a dot, so none of them resolve. Sibling classes have the same problem: the send-all click listener, `SendChipsActivity`, `SocialActivity` and the big activity that imports `SocialTabControl$SocialTab` all break on these references.

The fix for the tracking enums is to import them by their dotted nested names and also import `ZTrackEnums` itself. Every call site can then spell them `ZTrackEnums.Counter.SOCIAL`, `ZTrackEnums.Genus.VIEW` and so on. The nested imports become redundant once the call sites are qualified, but they do no harm, and they match the other files that change alongside this one. What matters is that the same enum constants reach `CounterEventBuilder`, so the tracked event does not change.

The tab type needs a real declaration. The code already treats it as belonging to the control: `setCurrentTab` switches on it, and the other activity wants to import it as `SocialTabControl.SocialTab`. So I will declare it as a public nested enum inside `SocialTabControl` instead of as a separate top-level type. It gets `TAB_LEADERBOARD`, `TAB_GIFTS` and `TAB_FRIEND_FEEDS`, each with an int value of 1, 2 and 3, read back through `getValue`. The switch in `setCurrentTab` keys on the constant, not on that number, and the doc comment will say so. Nobody should start comparing integers. The field, the getter and the setter all change to the dotted type.

The control calls `listener.onGiftsSelected()` and `listener.onLeaderboardSelected()`. Those names probably no longer match `SocialTabControlListener`, so I will call `onGiftsTabSelected` and `onLeaderboardTabSelected`. I still need to confirm that the interface declares exactly these and that every implementer overrides them. In the same way, `afterInit` will attach `LeaderboardTabClickListener2` to the leaderboard tab instead of `LeaderboardTabClickListener`. I need to check that this class exists, takes the control in its constructor, and does what the old handler was meant to do. `GiftsTabClickListener` stays as it is.

Behaviour in the edge cases should not move. `currentTab` is assigned before the switch. A request for `TAB_GIFTS` while ZMC is disabled is still recorded, but the selection and the listener stay untouched. A null tab throws at the switch, as the existing comment says. `TAB_FRIEND_FEEDS` exists as a constant, but the cases that matter here are the leaderboard and gifts branches. I will leave that as it is rather than invent handling for it. The leaderboard branch still hides `noInfoText` by setting it `INVISIBLE`, and the listener is only called when it is non-null.

A test should pin down several things. `getValue` must return 1, 2 and 3 for the three constants. `setCurrentTab(TAB_LEADERBOARD)` must select the leaderboard tab, deselect gifts, make `noInfoText` invisible and call `onLeaderboardTabSelected`. Selecting gifts with ZMC enabled must call `onGiftsTabSelected` and flip the selection. With ZMC disabled, the tab must be stored while the selection and listener are untouched. A null argument must throw. After `afterInit`, both tabs must have click listeners. The no-requests path should still send the `SOCIAL`/`GIFT_CHIPS`/`NO_GIFT` counter with genus `VIEW`. Beyond those checks, the main proof is that the control and its callers compile.